Clean up the loading dialog class and similar view code across the app. Remove redundant casts on findViewById results and replace cryptic single-letter or abbreviated local names with descriptive ones. This makes the code easier to read and maintain without changing what users see.

In LoadingUtils, the constructor casts the result of view.findViewById(R.id.load_tv) to TextView. With the generic findViewById signature, that cast is redundant because the type is inferred from load_tv. The show path stores the context in a local named pa. The name is unclear, so I'm renaming it to activity.

The cast to Activity on load_tv.getContext() has to stay. The comment explains why: a non-Activity context throws there and the catch skips showing the dialog. The null and isFinishing checks and the default "正在努力加载..." text for empty messages stay as they are. This is a pure refactor with no behaviour change, so there is nothing new for a test to pin down. Existing behaviour should still be checked: an empty msg shows the default text, and a finishing Activity doesn't show the dialog. Other files get the same treatment of dropping casts and renaming, with their now-unused imports removed.